The view holders in the head inspector module pass bare integers such as 10034 and 10035 to dispatchClick. It is unclear what these numbers mean, and they can silently drift out of step with the code that handles the clicks. Each click code should be a named value in one shared place.

FineProjectListViewHolder wires two listeners. The documentary item dispatches 10034 and the project details row dispatches 10035. Whatever listens on the other end has to match these same literals, probably in an adapter or activity. The same pattern repeats across the module's holders: 10018 in BuildViewHolder, SecondBuildViewHolder and CheckScheduleListViewHolder, 10036 through 10041 in the history holders, and 1002, 1013 and 1030 to 1032 in the inspector holders. Nothing ties a sender to its receiver.

I'll point every call at constants in a RequestCodes class under the module's constant package. The constants are named after their values, CODE_10034 and so on. Semantic names would be nicer, but I can't be sure what each code means to its handler, so keeping the number in the name keeps the mapping obvious. The values must stay exactly as they are. I also need to check that the receiving side switches on the same constants, or at least on matching values. A test could assert that each constant equals its old literal.